Chunk loading still carries track formats in a project-local TrackFormat type, while the rest of the pipeline, including the ExoPlayer sample queues the chunks feed, works with ExoPlayer's own Format. The wanted outcome is for segment chunks, track buffers and chunk sources to take and hand out ExoPlayer's Format directly, so formats pass through unchanged and without a parallel type.

SegmentLoadable keeps a private TrackFormat mediaFormat, takes one in its constructor, and exposes it through getFormat and setFormat. Those two methods are overrides, so their types follow a base class or interface, probably MediaChunkBase or SampleOutput. The same type also appears in TrackChunkBuffer's format field, in TrackBufferPair.prepareTrackBuffer, and in LiveChunkSource.createMediaChunk. Each of those is a place where a format crosses between our chunk code and ExoPlayer. I would rather switch all of them to com.google.android.exoplayer2.Format than add conversion code at each boundary, since a converter is one more place where fields can drift or get lost.

Because the declared types must match, the overridden getFormat and setFormat, and their base declarations, have to change together, along with createMediaChunk in StreamChunkSource and every caller. setFormat keeps its odd ternary that returns mediaFormat either way, and null is still stored as null. After the switch, any remaining TrackFormat references need a search. A test should build a SegmentLoadable with a Format, then check that getFormat returns the same instance, and also after setFormat, including null. It should also check that prepareTrackBuffer accepts a Format and still rejects null.